In the withdraw screen's submit handler, the local variable holding the entered amount is misspelled "prihce", and a nearby comment repeats the typo. The surrounding withdrawal-record screens are being cleaned up to use clear names too. Rename it so the code reads correctly, with no change in behaviour.

When the user taps tv_submit and getIs_alipay() returns 1, the handler reads etPrice into a local named prihce. If it is empty it shows a toast and returns. Otherwise it parses it with Double.valueOf, and a NumberFormatException shows the same toast. When the amount is at least 100, it sets toWithdrawPost.money and calls execute. The comment before that money assignment mentions prihce by name, so it has to be updated along with the variable, or it will point at something that no longer exists. I am renaming the variable to price, which is purely cosmetic.

The money assignment still reads etPrice again instead of reusing the local. I am leaving that as it is, because this task is only a rename. The record activities are getting the same treatment: withdraRPost becomes withdrawalRecordListPost and mBasisBean becomes currentInfo. No logic changes here, so there is nothing new for a test to pin down. A compile check is enough, and existing behaviour for empty, non-numeric and sub-100 input should stay the same.